When the host behind a new stream URL can't be reached, the pre-open check in SourceProbe lets the I/O error escape instead of failing quietly. An unreachable host should be handled like a check that got no answer. It should fail the check without marking the source unrecoverable, so later tries can still happen.

Right now `SourceProbe.run` calls `checkStreamWithTimeout(url, 10_000L)` directly. It reads `status` from the result, sets `unrecoverable` only when the status is `StreamStatus.Unrecoverable`, and treats a null, `Retry` or `Unrecoverable` status as failed. A timeout already comes back as a result with no status. But if the check can't reach the host at all, an `IOException` is thrown out of `run`, and nothing here maps it to any outcome.

The simplest consistent fix is to catch `IOException` around the call and substitute an empty `StreamCheckResult()`. That probably has a null status, the same as no answer. The rest of `run` then needs no change: the probe fails, `unrecoverable` stays false, and further tries are still allowed. I don't want to map it to Unrecoverable, because a host can be briefly down. I'll widen the header comment so it says this.

A test should pin down that an unreachable host makes `run` return false with `unrecoverable` false, rather than throwing. The companion controller test exercises repeated retryable checks.